The Java GuidanceEventBuilder fails to compile against the Kotlin guidance model. It calls a Trigger constructor with a store argument, reads trigger fields directly and passes the message delay as a raw long. Triggers should be buildable from Java again, so the builder and its new Robolectric test work.

Trigger is a Kotlin class whose constructor takes a TriggerConfig, an AnnouncementType, a nullable Duration distanceToTrigger and a UnitSystemSettings. The Java builder calls it as new Trigger(config, type, store, distanceToTrigger, index), with an extra store argument and a plain int index. It also reads matching.distanceToTrigger as a field. None of this fits the Kotlin shape. A nullable Duration is a value class, so Kotlin mangles the constructor and the getter names, and Java cannot reach them cleanly.

I add a companion factory, exposed as the static Trigger.of, that takes the unit system as an int and wraps it in UnitSystemSettings. I pin the getter name to getDistanceToTrigger and make triggerType a @JvmField. I choose a factory over reshaping the primary constructor so that Kotlin callers stay unchanged. TriggerConfig gets a matching factory, and ConfigVariant and Settings get field annotations. A test should check that the builder returns Trigger instances and that a previous trigger's distanceToTrigger carries over.